The offer image card view calls its image loader, view binder and offer-tracking service through short, unclear names such as c.h.a.d.e, .j(), .R(), ButterKnife.a and ServiceManager.apiService. These do not match the libraries' documented public API, so the card is hard to read and may not build against the real Glide and ButterKnife releases or the current service field. The card should call these through their proper named APIs. Behaviour must stay the same: a rounded, centre-cropped banner, bound views, and the "offer shown" report.

Today the constructor inflates offer_image_list_card into the card and then calls ButterKnife.a(view, view). When the banner URL is not empty, the bind step runs a chain of short calls: c.h.a.d.e(getContext()).j().R(url).c(), then an options object from c.h.a.r.e carrying a RoundedTransform (8dp radius, 1dp, type) with a second true argument, and finally .N(offerImg). When the URL is empty, no load starts. Later, when an offer is shown, the view calls ServiceManager.apiService.sendCurrentOfferShown(id). By their position in the chain, those letters probably mean Glide.with, asBitmap, load, centerCrop, apply(RequestOptions.transform(...)) and into. I will write the chain with those names and keep each step in the same order so nothing else moves.

I will drop the extra true argument, because RequestOptions.transform takes the transformation alone. The rounded transform still comes after the centre crop, as it did before. Whether a later transform replaces the earlier crop for bitmaps is worth a quick look, so that corners and cropping both still appear. The empty-URL guard stays as it is, so a recycled card still keeps its old image, as the comment says. ButterKnife.a becomes ButterKnife.bind with the same arguments.

ServiceManager seems to expose the client as fenrozaServices. Other call sites such as the like-post call are moving to that name too, so I will switch here as well and not keep an alias. A test should check three things: a non-empty banner URL loads a rounded bitmap into offerImg, an empty URL leaves offerImg untouched, and showing an offer sends its id once through sendCurrentOfferShown.